The screen tests for the assign flows (oral match, mid-term review and unit review) never open the "换教材" control. As a result, nothing checks that the grade and book chooser appears under its row or that it closes again. We want each of these flows to open the chooser, confirm it is showing, take a screenshot of it, then tap below its lists and confirm it has closed before the flow continues. That way the chooser's appearance and dismissal are covered.

Today the oral match test opens the assign tab, taps "随堂测试", picks the first item, checks that "第八单元 20以内的进位加法" is shown, and then goes straight to adding questions. The book chooser behind "换教材" is never touched, so a chooser that fails to appear, renders badly, or refuses to close would not be noticed. The two review tests in the other files have the same gap, right after the class is chosen. I plan to add the same short block to all three so they read alike and each produces its own named screenshot.

The chooser is a popup window, so I will get it from Robolectric with shadowOf on the application and getLatestPopupWindow, rather than searching for views by text. Then I assert isShowing and call settle before Touch.screenshot so the capture shows the finished layout. To close it, I tap the popup's content view at 0.5 across and 0.95 down. That point should be below the lists, in the empty part meant to dismiss the chooser, and I assert that it is no longer showing. The oral match test does not have native graphics mode yet, and the screenshot probably needs it, so I add @GraphicsMode NATIVE to that test. The imports it needs are the assertTrue and assertFalse assertions, shadowOf, RuntimeEnvironment, PopupWindow and GraphicsMode. The rest of the flow must still pass once the popup is gone.